The tickets list adapter and the speakers list adapter each import a section header view holder from a different package, base and sectionlist. We want one shared section header holder that both lists use. The adapter's event logo loading also calls unclear one-letter Picasso methods where readable ones are wanted.

CommonTicketsRecyclerAdapter imports SectionViewHolder from base, and the speaker adapter imports it from sectionlist. So two packages now provide the same idea of a header row, and the two lists probably don't share header behaviour. I'm creating one SectionViewHolder in a sections package. It wraps the item_section layout and has a bind(title) method that sets section_title_text_view. Both adapters will import it from there. Before I delete anything I still need to find any other callers of the base and sectionlist versions. I also need to check how this adapter currently builds and binds its header rows, because the old holder's constructor and bind signature may not match the new one.

While I'm in the file, I'll fix the event logo loading for the set and sast rows. Inside Picasso's run block it calls j(...) and c(...) with icon_event_logo_placeholder. What those names mean is unclear, so I'm replacing them with placeholder(...) and error(...) on the RequestCreator, which show the same drawable while loading and when loading fails. A null logo url should still end up showing the placeholder. A test should check that header rows bind their titles in both lists.